The home screen's grid-row holder for the infinite loop row declares its fields, constructor parameters, interface and call-argument cast with type names like u3.f_2, p0.w_2, y.x_2 and W.m_2. These names say nothing about what each value is. Reading it, you cannot tell a focus requester from a list state or a callback, and the constructor's long run of similar parameters is already easy to get wrong. I want this holder, and its sibling row holders, to declare the real Compose and Kotlin types by name. Behaviour must stay exactly the same.

InfiniteLoopGridBiFunction is a two-argument callable. It captures about twenty values through one long constructor. Its invoke(Object, Object) passes all of them, in infiniteGridRow's parameter order, to InfiniteLoopRowKt.infiniteGridRow. It casts arg1 and unboxes arg2 as an Integer, so a null arg2 throws a NullPointerException. Right now the interface is u3.f_2, the focus requesters are p0.w_2, the list state is y.x_2, the callbacks are u3.d_2 and u3.f_2, and arg1 is cast to W.m_2. Why those names were used is unclear. They tell a reader nothing.

These names are the real problem. The class comment already warns that the adjacent floats, booleans and ints can be swapped without a compile error. The opaque names add to that: you cannot see at a glance which slots take a focus requester and which take the scroll state or a callback. From how the fields are used and named, the types are probably Function2 for the interface and onFocus, Function1 for onItemClick, FocusRequester for the three requesters, LazyListState for listState and Composer for the first call argument. I will import those types and use them directly. Fully qualified names would only make the long constructor line longer, and a wrapper type or alias would hide the real type again. I am keeping Function1 and Function2 raw instead of adding generic parameters. That matches the current untyped shape and keeps invoke's Object signature as the bridge it must be.

The behaviour has to stay the same. Field order, constructor parameter order, argument order into infiniteGridRow, and the Integer unboxing all stay as they are. The one visible difference is the cast on arg1. It now fails with a ClassCastException if something other than a Composer arrives, where before the check was against W.m_2. That only holds if the two really are the same type, so I will check that infiniteGridRow's signature now takes Composer, FocusRequester, LazyListState and the function types. Otherwise this file will not compile.

The sibling holders need the same treatment in the same pass: InfiniteLoopRowFunction, HomeRowFunction and HomeHubRowBiFunction, and probably other callers of these signatures. Their doc comments still mention p0.w_2, and those should be reworded once the new types are in. In HomeHubRowBiFunction, the field named listState is a FocusRequester and the one named focusState is a LazyListState. The names read backwards against the types, which needs a look. I am leaving those names alone for now because renaming them is a separate change.

This also helps with the swap risk the comment describes. A call site that swaps a FocusRequester with the LazyListState, or a Function1 with a Function2, now fails to compile. Swaps between the floats (density, spacing, radius, cardWidth) or between the booleans are still silent, so the comment about keeping the order still applies.

A test should build the holder with distinct values for every slot and call invoke with a Composer and a boxed Integer. It should then check that infiniteGridRow receives each captured value in its declared position, if that call can be observed in a test. It should also check that a null second argument still throws NullPointerException and that a non-Composer first argument throws ClassCastException. A compile-level check that a call site cannot swap a FocusRequester with the LazyListState would cover the main reason for the change.